When copying an image into the Downloads folder fails, the save task still returns the file path and logs a "download success" analytics event. Callers cannot tell that the save failed, and the analytics overcount successes. A failed copy should be reported to the caller and should not count as a success.

Right now `SaveImageToDownloadsTask.run()` builds the target directory under the public Downloads folder and copies the source into `imageFile` inside a try block. The catch only calls `printStackTrace()`. Execution then falls through to the `AnalyticsLogger` call that logs `download_status` = "success", and the method returns `imageFile.path` as if the copy worked. The path may point at a missing or partly written file, so the failure is hidden from callers and from analytics.

I'll make `run()` return `String?` and return null from the catch, before the success event and the path return, and update the doc comment to match. Throwing instead would push try/catch onto every caller. A nullable result fits Kotlin and makes callers deal with failure at compile time. Every call site of `run()` needs a look so it handles null and probably tells the user. A test should check that a failing copy (for example, an unreadable `sourcePath`) returns null and logs no success event, and that a normal copy still returns the path.